On the home settings page, tapping the row for disabling or switching the keyboard does nothing. Users expect it to bring up the system keyboard picker so they can choose another input method or move away from ours. This row is the obvious way out of our keyboard from inside the app, so a dead row leaves people stuck. The row should open the system input-method picker when tapped, and a unit test should guard this. The other settings rows must keep toggling the options the keyboard reads.

In WaliSettingFragment, onViewCreated and the setup code that fills the checkboxes (for example autocompletionCheckbox from "prefAutoComplate") each contain a runSafely block with nothing inside it. The page lays out the disable row and the checkboxes, but nothing attaches the extra actions. So disableLayout probably has no behaviour that reaches InputMethodManager. That explains the dead tap.

The support package already has helpers next to WaliSettingCheckedListener. WaliSettingActionHandler takes the fragment and an index and is invoked with the activity. I mean to call it inside the three empty runSafely blocks, with indices 0, 1 and 2, rather than writing click listeners inline in the fragment. That keeps the fragment thin and matches how the checked listener is split out. Wrapping each call in runSafely means a failure in one action does not stop the view from being set up. I still need to check which index attaches the picker to disableLayout. I also need to check that calling the handler during onViewCreated does not interfere with the registration that has to happen before STARTED.

For the test, Robolectric does not record showInputMethodPicker. I need a small shadow that extends ShadowInputMethodManager, overrides that method and sets a static flag. The shadow should apply only to this test through Config, and the flag must be reset at the start because it is static. disableLayout may be hidden at first; if so, clicking keyPreviewLayout probably reveals it. The test should assert the row is visible, click it, assert the picker was requested, and then destroy the controller the same way the existing tests do.